Image loading in the app's views still runs through the separate ImageLoader2 helper, so two loader singletons coexist. Move every caller onto the single ImageLoader, with the same per-view load-complete callbacks, so there is one image-loading path to maintain.

In NativeBannerAdView, when the ad has thumbnails, the first URL goes to ImageLoader2.getInstance().displayWithCallback, with the view itself as the controller listener. The image and close button are then made visible. Keeping two loader singletons means duplicated configuration and behaviour that can drift apart. ImageLoader already offers loadImageWithListenerAlt, which takes the same view, URL and listener, so the fix is to swap the import and that one call. I am not adding a compatibility shim.

The same swap has to happen at every ImageLoader2 call site: news views, the dialog runnable, the ad factory, the launch ad listener, the topics banner, the native banner view and VideoAdView. In VideoAdView the GIF branch used displayWithListener, and that maps to loadImageAutoPlayWithListener so the animation still plays. A test should confirm the listener still fires when loading finishes, because some callers size the view from the image's aspect ratio in that callback.